Block vertices in the control-flow graph view are drawn with the wrong height. Turning the "#line" debug display on or off after the graph has been laid out leaves boxes sized for the previous setting. When debug lines are hidden, source lines with no text still push the following content down, so text runs past the bottom of the box. The box should always fit what is drawn: debug lines should count only while they are shown, and a line with no source text should take no room unless its "#line" is shown.

The pass that walks a block's instructions and fills m_sourcesTextList counts debug lines into nbDispDebug and measures widthDebug, but only when m_displayDebug is on at that moment. computeBound then uses nbDispDebug as if it were current. If the preference changes later without that pass running again, the count is stale and the box is sized for the old setting. The drawing loop has a second mismatch: it advances currentYPosition by defaultHeightLine for every source entry, including null entries that stand for a line with no text. computeBound sizes the sources part from the texts alone, so with debug hidden those blank steps push later content below the box.

I could re-run the measuring pass whenever the preference flips, but the preference is read in several places, so that is fragile. Instead I'll always measure: count every line that has a bbSourceFile into a separate total, nbDebug, and always compute widthDebug. Then computeBound sets nbDispDebug to nbDebug when m_displayDebug is on and to 0 when it is off, so the height follows the current setting. I still need to check whether widthDebug is used in the width calculation without checking m_displayDebug. If it is, hidden debug lines would now widen the box.

In the drawing loop, a source entry advances the y position only when debug is displayed or its text is non-null. A test should toggle the debug preference on a block that has source lines without text, and check that the computed height matches the y position the drawing reaches, both with debug on and off.